The page reader needs more from TextSynthesiser than it offers today. It has to track which page is being spoken, know whether speech is paused or running, and pause, resume or restart a page's text. Then play/pause and next/previous behave correctly while reading a document aloud.

Right now TextSynthesiser exposes speech only through the TextToSpeech wrapper. It can stop tts, and isSpeaking() reports state. It keeps mInputText and a speechRate, but the reader has no single call to begin a page's text at the saved rate. There is also nowhere to record the current page, whether next or previous triggered a restart, or whether the user paused. TextToSpeech has no real pause. So I make pauseSpeech set isPaused and stop tts. resumeSpeech then calls startSpeech again with the stored mInputText, which starts over from the beginning of the text rather than mid-sentence. I will document this limit in a comment rather than tracking the utterance offset.

startSpeech clears isPaused, stores the text, applies speechRate and falls back to 1f when none is set. It speaks with QUEUE_FLUSH, so any earlier utterance is dropped. resumeSpeech with no stored text does nothing. isPaused has a private setter so only this class changes it. isReading simply wraps isSpeaking(). pagePosition and nextPressed are plain state the reader sets. The controller binding gains a reading progress bar and a lambda-based controller, and those probably need to be wired to these calls.

Tests should pin down several behaviours:
- pause then resume re-speaks the same text;
- the rate defaults to 1;
- resume before any start is a no-op;
- isPaused resets on start.